The event info screen does not handle its entry points correctly. Tapping Edit skips the action dialog, the modify-which choice from the reminder dialog does not open the editor in the chosen mode, and the folder row id that callers pass in is ignored. Meeting detection also needs to follow the calendar's per-type status checks. The screen should offer the action choice, open the editor as picked, and keep the caller's folder.

Right now `onCreate` reads `beginTime` and `endTime` from the intent but never reads a folder row id, so `folderRowId` keeps whatever it starts with. The day view's gesture listener is being switched to pass `view.folderRowId`, so the activity should read the "FolderRowId" extra, defaulting to -1 when it is missing. `EventInfoEditClickListener` calls `editEvent(false)` and `ReminderChoiceListener` calls `applyModifyChoice(modifyWhich)`. The flow I want instead goes through `showActionDialog` and `launchEditor`, and both are private. Those listeners are separate classes that hold an activity reference, so I am widening the two methods to package-private, which is enough for callers in the same package, rather than making them public. The stale comment in the edit listener that mentions `editEvent` should be updated too.

`meetingEvent` is currently set with `EasCalendars.isMeeting(meetingStatus)`. Meeting classification is moving to type-specific checks, with `MeetingRequest` switching to `isType1`, so here I use `isType3`. I should confirm that this is the status type that fits this screen. Edge cases are the -1 default when the extra is absent, exceptions where `showActionDialog` uses `originalEventId` for categories, and a failed `requery` in `launchEditor`, which goes to `handleCursorError`. Tests should pin down that Edit shows the action dialog, that each modify choice reaches `launchEditor` with the matching mode, that `folderRowId` comes from the extra or is -1 when it is missing, and how `meetingEvent` behaves for each status value.